The country list fragment no longer builds. It still calls the ad, preferences, app and list-entry helpers by names the rest of the project has moved away from, and its sibling fragments (the USA home, country category and state screens) are being brought onto the current names at the same time. Please update this fragment so it compiles against the current helper APIs without changing what users see. The recent-country ordering, section headers, saved recents, search opening, ad placement and analytics keys must all behave exactly as they do now.

Today the fragment builds its list from two sources. Recent countries come from a preference array of "code;count" strings. Table countries come from the static code and user-count arrays. Each one becomes a ListEntry holding a display name, a code, a flag drawable, a count and a header marker. The first recent entry gets 1. The first table entry gets 2 when recents come before it and 3 when it starts the list. When the own country is already among the recents, the first entry after the recents is forced to 2. Separately, a native ad is fetched under "home_land_readly" or loaded under "home_land" and shown in the card, after which the ready slot is preloaded again.

None of that logic is wrong. The problem is that every collaborator is reached through a name that is out of date. RadioAct.instance, App.appContext, App.isAdFree, App.pathTrace, AdManager.getInstance with preloadAd and loadAdWithRetry, AdAdapter.setListener and getAdView, the onAdShown callback, the old AdParams setters, the PrefsStore recent-country calls and key, the CountryAdapter setData call, the country-name and flag lookups, and the top-level SearchStyle import all need to move. The sibling fragments are making the same moves, for example AdManager.getLoader(...).preload(RadioAct.current), onAdImpression and createView. So I follow their vocabulary rather than adding adapters or wrappers. A shim that keeps the old names alive would only defer the same edit.

The ListEntry fields need the most care. The current fields are label, name, icon, usageCount and rank. In the new mapping, "name" holds the country code and "label" holds the display name. That is easy to get backwards. In openCountry I save entry.name (the code) with entry.usageCount under PrefsStore.countryKey. I then call openSearch with entry.name followed by entry.label, which keeps the same code-then-name argument order as today. The CountryAdapter probably reads these fields too, and I need to confirm it treats label as the display text and rank as the header marker. I also keep the comments that mention headerType and stationCount in step with the new names.

The AdParams builder setters now carry names like setSize, setTimeout and setPollInterval. The reason for those names is unclear, but UsaHomeFragment passes exactly the same view ids in the same order. I mirror that order, so each id lands in the same slot it used to. One small point needs a look. The recent-entry path used loadFlag while the table paths used getFlag, and both now go through getFlagDrawable. I should check that this does not change which flag a recent country shows.

Nothing else in the control flow moves. The RadioAct.current null guard still decides whether an ad is shown. The layout choice by ad type is unchanged. The "pp" promote branch and the "home_land" and "home_land_readly" keys stay as they are. The country_code preference is still read once per view creation, now from App.instance. The analytics path letters "p" and "c" still get appended, now to App.countryLog. The ownCountryRecent lookup at recentCountries.length still throws if nothing follows the recents, and I leave it alone because it is outside this task.

For tests, I want to pin down the following:
- A stored "code;0" recent resolves its count from the table.
- The first recent gets rank 1 and the others get 0.
- The first table entry gets rank 2 or 3 depending on whether recents exist.
- The own country is inserted at the index equal to the recent count.
- openCountry persists the code and count and opens the search with the code and then the label.
- After an ad is shown, the "home_land_readly" loader is asked to preload.